When I edit an existing article whose tax rate has since been disabled, the tax dropdown in the edit article dialog does not contain that rate. The dialog should still show the article's current rate alongside the enabled ones, so editing doesn't silently lose or misrepresent it.

In EditArticleDialog the cmbTax combo is cleared and then filled only with TaxRate entries where isEnabled() is true. The comment already admits the consequence: an article pointing at a disabled rate asks the combo to select an item it doesn't hold. The selection then probably falls back to something else or shows nothing, and saving could quietly change the article's rate. I want to keep hiding disabled rates for new choices but always include the rate the article already uses. I match it by comparing tax.getId() with obj.getTaxRateId().

I call equals on the TaxRate id rather than on the article side, so a new article with a null rate id still works, provided tax ids are never null. That is worth a quick check. Disabled rates other than the article's own stay hidden. A test should open an article tied to a disabled rate and assert that the rate appears and is selected, while other disabled rates are still left out.